In the horizontal split container, column width code 4 splits the width into three equal columns. Screens that use code 4 expect the left and center columns to wrap and the right one to fill. Today a quiz question's right-or-wrong icon sits far from its step text instead of right beside it.

Right now `setColumnWidth` maps code 4 to `Triple(1, 1, 1)`, so left, center and right each get weight 1. In the quiz header that puts the icon in a third of the row and pushes the step text well away from it. The other split constraints probably read code 4 as ColumnWidth.RIGHT_FILL, meaning left and center wrap and right fills, so this model disagrees with them. I'll make code 4 produce `Triple(wrap, wrap, 1)` and update the KDoc to match, with a note on why 4 means right-fill. I'm not adding a new code or changing callers, because other code may already pass 4 with right-fill in mind. Codes 0 to 3 and the three-digit weight form stay as they are. Anyone who really wants three equal columns can still ask for 111.

A test should find the step-progress text, walk up its parents to the header that holds `left_component_container`, and check two things. The icon and the text should be laid out in one row, and the gap between the icon's right edge and the text's left edge should be under 16dp.